The bank account screen drives its bank picker through a picker class and single-letter methods whose names are unclear, which makes the screen hard to read and keep in step with the other screens using the same picker. Saving is also fragile: the bank name sent is looked up from the loaded bank list by the selected index, so it can disagree with the bank the user sees, or fail when the list never loaded. The screen should use the picker library's readable API, and the saved bank should be exactly what the bank field displays.

Right now the bank picker field is typed as a_2, built with new a_2<>(this), and in showBankPicker it is fed the names, set non-cyclic, given a BankPickerListener and shown, all through calls named a(...) and d(). I can't tell which a(...) overload does what without checking the argument types. The same picker is used this way in DocPersonalMainActivity and CompleteRegisterActivity, and those move to OptionsPickerView with setPicker, setCyclic, setOnoptionsSelectListener and show. I'll do the same here so all three screens call the picker the same way. The guard that requires a non-empty bankNames and otherwise shows the "银行信息获取失败" toast stays as it is.

saveAccount builds account_bank from bankList.get(selectedBankIndex).getChname(). That ties the submitted value to index bookkeeping instead of to what the user sees. If the bank list failed to load, bankList is probably null and saving would throw. If the index was never set because the user kept the bank that fillFields put in, it probably points at the wrong entry. Reading bankView's text instead sends exactly what is displayed, whether it came from fillFields or from the picker. This depends on BankPickerListener writing the chosen name into bankView, which I still need to check. bankCode and selectedBankIndex may become unused, and I'll check whether anything else reads them before touching them.

A test should open the picker with a loaded list, pick a bank, save, and assert that account_bank equals the picked name. It should also save without opening the picker and get the prefilled bank, and save after the bank load fails without crashing. The empty-list path should still show the toast.